While the quick-chat ticker is open, the keys typed into it also reach the shared key mapping, so entering an emote next to another player can trigger unrelated actions such as opening a menu. A key the ticker takes should do nothing else.

In logKeyDown, once no dialog is active and the overlay is hidden, the ticker gets the key if it is showing; otherwise currentScene.keyPressed gets it. The ticker branch hides the ticker when its text becomes empty. After that, control leaves the if/else and runs on into the shared mapping that the method comment describes. So a digit or star typed into the ticker both edits the text and acts as a normal key press. Next to a selected player, that second effect can probably open a menu or start some action.

The simplest fix is to return at the end of the ticker branch, so the ticker owns the key completely. The scene branch stays as it is and still reaches the shared mapping. This also holds when the ticker has just emptied and hidden itself: that key is still consumed, and the next key goes to the scene. I also update both comments to say this.

A test should stand me next to another player, open quick chat and type an emote. It should check that the ticker text matches what was typed, that the overlay does not become visible, and that the emote goes out to the peer.